Two fields in AppConfig have names that say nothing about what they do. `showAds` has nothing to do with ads. It records whether the user picked a solid background colour (true) or a texture (false), and the grid editors use it to choose between the colour branch and the texture branch. `supportUrl` is not a URL. It holds the file path of the saved collage, which the poster/sticker screen loads. Anyone reading the editors is misled by these names. Both fields should have names that state their real meaning, with every reader, writer, comment and test updated so behaviour stays exactly the same.

Today `AppConfig.showAds` is a static boolean. The 2-grid and 7-grid editors use it in three places: when picking frame resource arrays, when applying mask drawables (where a non-empty `PreferenceManager.getColorId()` is parsed and set as the background colour), and in the colour-picker callback that sets it to true. `TextureListActivity` sets it to false when a texture is chosen. The comments next to these uses already explain that the flag selects colour versus texture, so the name is the only thing wrong. `AppConfig.supportUrl` works the same way. The editors' save task writes it as the external storage directory plus "/temp.png" and returns it, and `PosterStickerTxtActivity.onCreate` decodes the bitmap from it.

I am renaming rather than adding new fields and keeping the old ones, so there is only one name for each piece of state. Two names for one value would invite drift, for example one screen setting the old field while another reads the new one. I considered moving the colour/texture choice into `PreferenceManager` next to `getColorId`. That would change persistence semantics, because the static field resets with the process and a preference would not. This change is meant to carry no behaviour change, so I leave that alone.

Every reference has to move together, or the build breaks. That covers the field declarations in AppConfig and every read and write in both grid editors, including the javadoc and inline comments that mention the fields by name. It also covers `TextureListActivity`, the class doc and `onCreate` of `PosterStickerTxtActivity`, and the tests: Editor2GridTest, Editor7GridTest and PosterTest, which set or assert these statics. Other grid editors or screens may also touch these fields, so I still need a project-wide search for `showAds` and `supportUrl` before finishing. Because the values are held in plain statics, nothing is persisted under the old name and nothing needs migrating.

The existing tests already pin the behaviour once they use the new names. The editor tests start with the flag false, which is the texture path. The save tests assert that the path equals temp.png under external storage, that the decoded bitmap's width matches the mask, or that the written file is non-empty. PosterTest seeds the path and checks that the poster layout loads it. If these keep passing after the rename, that shows nothing changed apart from the names.